When the user picks the first option in the old-accounts sheet on the sync log-in screen, the old sync users are deleted on a worker thread, then the progress dialog is closed and the login runs on the main thread. Both steps are anonymous blocks inside the sheet listener. They read the listener's fields whenever they happen to run, and nothing outside the listener can call them. The wanted result is two steps that can be called and tested on their own, each taking its inputs explicitly, with the user-visible behaviour kept the same.

In the listener's onActionSheetClickedButtonAtIndex, index 0 shows a non-cancelable progress dialog and starts a thread. That thread calls ObdeTraManager.sharedManager().deleteSyncUsers on val$syncUsers. It then posts to a Handler on the main looper, which dismisses the dialog and calls this$0.performLogin with val$syncUser, val$email, val$password and val$finalServerRevisionInt. All of this lives in nested lambdas that reach those values through this at run time. That makes the worker step and the main-thread step hard to exercise separately.

I plan to move each step into a static method on the listener class with a plain parameter list. The first method does the deletion and then posts the completion. The second dismisses the dialog and calls owner.this$0.performLogin. The thread and the handler get small runnable objects that hold the owner and the values and forward to these methods. I prefer static methods over instance ones because every input then has to be passed in. The values are now taken when the user clicks, not when the thread runs. That probably makes no difference, since they look like fixed captured values, but I still need to check that. The order has to stay the same: the deletion returns before anything is posted, and the dismissal comes before performLogin on the main looper. The index 1 branch and the final oldAccountsDataDialog.dismiss() stay as they are.

Besides this file, I need to add the two runnable classes next to it and have each run method call the matching static helper. Tests should check four things: deleteSyncUsers gets the same list, the login does not start before the deletion returns, the dismissal and performLogin both run on the main looper, and all four login arguments arrive unchanged.